applyScreenOnState no longer builds against the current playback APIs. The player manager is now reached through its singleton instance, and the media lookup is called on the playback source itself. It should compile again and keep the same chapter/sample behaviour, because screen-on handling depends on it.

Today applyScreenOnState checks Sori.isInitialized() and reads SoriPlayerManager.source as a PlaybackSource. It resolves the media with mediaFromSource(currentSource) and then acts only when the media is a chapter or a sample. It imports SoriPlayerManager as a type and reads source from it statically. The manager is probably a class whose singleton lives in an INSTANCE field, so that static access no longer resolves. The related checks elsewhere already call playback.source.mediaFromSource(), which suggests mediaFromSource is now an extension on PlaybackSource and the free-function call no longer matches.

The smallest fix is to import SoriPlayerManager.INSTANCE under the alias SoriPlayerManager, so the call site still reads SoriPlayerManager.source. I prefer that to rewriting each use as SoriPlayerManager.INSTANCE.source. I also switch to currentSource.mediaFromSource(). The null checks on the source and the media stay as they are, and so does the chapter/sample condition. So does the rule in the comment that clip and live media are left alone and the function only mutes and never unmutes. A test should pin down that chapter and sample sources are handled, clip or live sources are not, and an uninitialized player or a null source does nothing.